When the year home screen opens without cached data and the device is offline, it keeps polling for a connection and restarts its wait every 60 seconds. It does this even after the screen has been closed. If the connection comes back later, a closed screen still fires a feed request and tries to initialise. Closing the screen should stop that waiting for good.

In onCreate, when global.suorce is empty, SecondaryHome shows rel_progress and starts an anonymous CountDownTimer: 60000 ms total, ticking every 500 ms. Each tick checks connectivity and sends Init once a connection appears. onFinish calls start() again if initialized is still false and there is still no connection, so the cycle never ends while the device stays offline. Nothing holds a reference to the timer, so nothing can stop it. A destroyed activity keeps polling through ctx, and when connectivity returns it runs Init and issues a feed request for a screen nobody sees. Reopening the screen stacks more of these timers.

I'll keep the timer in a field and cancel it in a new onDestroy after calling super. The null check covers the path where data was already in memory and no timer was started. I considered stopping it in onPause or onStop instead, but that would break the existing pause/resume behaviour the tests rely on, and only destruction ends the screen's interest. PrimaryHome has the same pattern and needs the same fix. A test should take a home screen offline, clear the source, build a second SecondaryHome and destroy it, then bring connectivity back, advance the main looper and wait. The feed request count must not rise after the destroy.